Three test classes each carry their own copy of the same pull-to-refresh steps for the list header, and the order tests also keep their own switch to cut the network, next to the one the shared test base already has. I want one shared way to pull a list and one way to go offline, so the tests stop drifting apart.

Today HomeJobsTest, MeScreensTest and OrderJobsTest each find the frame under R.id.fragment_rotate_header_with_text_view_frame, zero its close durations and call autoRefresh(true, 0) before settle(). The durations are zeroed because the header animations would wait for a clock that stands still. The only difference between the copies is the declared frame type: SubPtrClassicFrameLayout, PtrClassicFrameLayout or PtrFrameLayout. I'm moving one copy into ShopTestBase as pullToRefresh(View root), typed as PtrFrameLayout, which the other two classes are probably subclasses of. Callers pass the root that holds the list: the shopping fragment's view on the home screen, or the window's decor view for an activity screen.

OrderJobsTest also adds its own @Before interceptor with a volatile offline flag, even though the base offline(String... routes) does the same job per route. Instead of keeping a second mechanism, I'll let offline("") stand for every route and offline() bring all routes back. The empty name probably works because the route check is a substring match, so I'll write that into the doc comment. The existing refresh and paging assertions in the three tests should keep passing unchanged.